Call sites of the shared `ExposedDropdown` composable pass the same things under many different names: the option list as `menuItems`, `items` or `options`; the current selection as `selectedItem`, `selected` or `selectedValue`; the change callback as `onItemSelected`, `onSelected` or `onSelectionChanged`; and line limits and label position under varied names. Callers should use one consistent, predictable set of parameter names so the component is easier to use and review.

In the two dropdowns here, `TravelModeDropdown` and `TimeOfDayDropdown`, `ExposedDropdown` gets its labels through `menuItems`, its current label through `selectedItem` and its callback through `onItemSelected`. The time-of-day one also passes `lineLimits`. Other callers use different words for the same arguments, so the API has drifted into a set of aliases. I am settling on `values`, `value`, `onSelectionChange` and `limits` everywhere. Those names match the Compose value/onValueChange convention, and keeping the index-and-label callback shape means callers that map the index back through `TravelMode.entries` or `TimeOfDay.entries` stay correct without more work.

Renaming in this file alone is not enough. Every caller has to move in step, and so do the composable's own signatures. Some callers that used a single-argument callback now take `(index, label)` and ignore the index, while others keep a single-argument callback. Call sites that pass the first two arguments by position probably still compile, but their named arguments such as label position and the selection callback still need renaming. The behavior here should not change, so a test should pin down that picking the item at index i calls `onTravelModeChanged` or `onTimeOfDayChanged` with the enum entry at i, and that the selected label still shows.